The XSD helper clutters its type-loading code with casts that do nothing. Every call to getTypesFromXSD is wrapped in (List), and so is every call to getAllAnonymousTypes on a freshly built XSDTypeImpl, even though both already return a List. The compiler and IDE flag each of these as unnecessary, and a reader has to stop and wonder whether a narrowing is really intended. I want these redundant casts gone so that the code says only what it means and the warnings clear. This should be part of the wider cleanup of the same kind across the SDO implementation. Behaviour must not change.

In this helper, the methods that gather types from a schema walk each imported Schema and then the main oXMLSchema. For each one they call getTypesFromXSD with the shared anonymousTypeNameSuffixMap, globalTypeNameList and createdTypes, and add any non-empty result to types. The same loop appears in three places. Further down, wherever a new XSDTypeImpl is built for a complex type, a simple type or an element's anonymous type, the code adds it to types and then adds everything classD.getAllAnonymousTypes() returns. Each of these calls has its result cast to (List) before it is assigned to a List variable.

The cause is simple. Those casts are no-ops, because the return types are already List. Probably they date from a time when the signatures returned something looser, or someone added them by habit. Today they only produce "unnecessary cast" warnings and make a reader check whether a narrowing was meant. Before I drop each one I will confirm the declared return type of getTypesFromXSD in this class and of getAllAnonymousTypes on XSDTypeImpl. If either is declared as Collection or Object, removing the cast would fail to compile, and that cast has to stay. The compiler settles the question at every call site, so I don't need to guess.

I am deliberately not doing the broader modernization the code seems to invite. That would mean generic List<Type>, enhanced for-loops in place of Iterator with the (Schema) cast, or pulling the triplicated import-then-main loop into one helper. Each of those widens the change and its risk. The (Schema)iter.next() cast in particular is still needed, because the iterator is raw. This pass removes only casts that are provably redundant, so it stays mechanical and easy to review. The same approach covers the related files: redundant (Type) casts around registry.getType, (Node) around NodeList.item, the doubled cast in SDOXPathVisitor, and DataConverter comparing against byte[].class instead of building a throwaway empty byte array just to get its class.

As for edge cases, removing an upcast or identity cast cannot change runtime behaviour. A checkcast to the declared type always succeeds, and null passes through it just the same. So the existing null and size checks on list still work unchanged, and types.addAll(internalTypes) receives the same object as before. The order in which imported schemas are processed before the main schema stays the same. So does the createdTypes lookup that guards against creating duplicate types, and so does the sharing of the suffix map across the whole set.

Nothing else has to change in this file: no signatures, no imports, no callers. The (List) casts are the only edits. The other files change in the same way, independently, and nothing depends across them.

For tests, no new behaviour needs pinning. What matters is that the existing XSD-loading tests still pass unchanged. The useful ones load a schema with imports and one with nested anonymous complex types, then check that the returned type list has the same members and order, and that anonymous type names keep their suffixes. A clean build with the cast warnings gone is the other check that the edit is complete.